The image field in the generated Android runtime does nothing. Every method is an empty stub, so a window's image never appears, assigning a new image path has no effect, and reading the field gives nothing useful. Applications also draw on image fields, for example simple line drawings or signatures, and expect to get the result back as an image file. The image field should show the image its value names, accept a new path at runtime, allow lines to be drawn at design-unit scale, and return a usable file path for whatever was drawn.

Right now the image field class is a list of empty signatures: construction, click and movement listeners, layout, every design-time setter, and setValeurInitiale all do nothing. It only extends the common field base, which is being rebuilt alongside it. The base now keeps the shared state (name, position, size, label, colours, visibility, state), creates the Android view through creerVue, and asks each field type for its own view through construireVue. So most of these per-class stubs are really base-class concerns. The image field only needs to supply its view, its value, and drawing.

I'm modelling the value as a path string, either an image bundled with the project or a file. I keep it in a field and show it in an ImageView with FIT_CENTER. Loading goes through a chargerImage helper that takes a context and the path. I expect it to live in the base so other fields with background images can use it too, but I still need to confirm where it lands. setValeur stores the path, drops any drawing, and refreshes the display. setValeurInitiale just forwards to it wrapped in a WDChaineU. That way the initial value and runtime assignments go through one path, and the view rebuilt on each window opening redraws from the current state.

For drawing I hold a Bitmap sized to the field's initial width and height in design units, plus a dirty flag. commencerDessin creates that bitmap. If the current path is an actual file on disk, it decodes the file and stretches it onto the bitmap. Otherwise the drawing starts blank. That means a bundled project image is not used as the background, which I accept for now. dessinerLigne starts a drawing implicitly if none exists. It converts the language colour through CouleurHelper, draws a round-capped anti-aliased line of the given thickness, marks the drawing dirty and invalidates the view. Because the bitmap is in design units and the ImageView scales to fit, coordinates given by the program match what the designer sees.

I considered writing the PNG after every stroke, but that is wasteful. Instead, getValeur saves lazily. When the drawing is dirty, it writes a PNG named after the field into the app's files directory, makes that file's path the new value, and clears the flag. A later read with no new strokes returns the same path without rewriting the file. The write needs a context, so it only happens when a view exists. If the program draws before the window has built the view, the value stays the old path until a view exists. I'm noting that rather than hiding it. IOException becomes UncheckedIOException, because getValeur overrides a method that can't declare checked exceptions.

Several design setters that nothing reads stay as no-ops: transparency, image parameters, symmetry, click zone, multitouch, background loading, EXIF orientation, and animation. They need to stay so generated window code still compiles. The rest of the old stubs (setNom, setLibelle, setPositionInitiale, setTailleInitiale, the listener activations and so on) are removed here. I still need to check that the base really provides every one of them with matching signatures, along with getNom, getLargeurInitiale, getHauteurInitiale and chargerImage.

A test should pin down a few things. After setValeurInitiale, getValeur returns the same path. After dessinerLigne with a live view, getValeur returns a path under the files directory ending in the field name plus ".png", and that file exists. A second getValeur with no new drawing returns the same path. setValeur after drawing discards the drawing and returns exactly the new path.